The short-video feed fragment no longer fits the rest of the app. It calls the refresh layout, RecyclerView, item animator, shimmer views and ViewModel through short, unclear names. It expects binding and ViewModel types, a back-button id and helper classes that do not match what the project now provides. It also keeps as private the state that its separate listener, callback and observer classes need to read and write. The fragment should build and work against the current binding, ViewModel, ad reporter and helpers, using readable library calls. Feed, comment, ad and autoplay behaviour should stay as it is.

Today the fragment inflates its layout into a FragmentGxBinding and gets a FeedViewModel through an unclear factory call, r(application).a(...). It sets up the refresh layout with k(...) and b(...) for the header and footer, and assigns the refresh listener through a field, g0, typed against interfaces named i.k.a.b.b.c.f. Autoplay code reads rows with layoutManager.x(i), and the item animator is checked as d0 and has its field g switched off. The shimmer placeholders start through loadingLayout.shimmerFirst.b(). None of this says what it does, and it does not match the binding (VideoDetailBinding, with back and layoutShimmer) or the ViewModel (VideoListViewModel, exposing videoModels and adConfigLiveData) that the rest of the feed code now uses.

The helpers are the other half of the problem. The scroll listener, child-attach listener, click listener, comment callbacks and both observers are separate classes that take the fragment and touch its state directly. That includes binding, viewModel, isRefresh, isLoadMore, adModel, currentCommentPage, currentVideoView, lastPlayerPosition and deviceId. With those members private, the helpers cannot reach them. So I am dropping private from everything the helpers use and keeping appName private, since only the fragment needs it. I am also turning handle into a non-null val. It is assigned once and never replaced, so the nullable var only forced null checks on callers.

I am mapping each call to the named API of the library it belongs to. setRefreshHeader and setRefreshFooter replace k and b. setOnRefreshListener and setOnLoadMoreListener take the OnRefreshListener and OnLoadMoreListener interfaces with a RefreshLayout argument. getChildAt replaces x, and SimpleItemAnimator.supportsChangeAnimations = false replaces the d0/g check. addOnScrollListener and addOnChildAttachStateChangeListener replace i and h. startShimmer replaces the shimmer b(). ViewModelProvider.AndroidViewModelFactory creates the ViewModel. A second wrapper layer would keep the unclear names alive, which is why I am not adding one.

The ViewModel calls need care because the names swap meaning. The initial load and pull-to-refresh now call loadConfig with the same arguments as before: deviceId, channel, appName, "4", TAG and true. Load-more calls loadVideos(TAG, deviceId, false), where it used to call loadMoreVideos. If I mix these up, a refresh would append to the list instead of replacing it. The observers move to androidx Observer and onChanged. The ad show report goes through AdReporter.reportAdStats. The back button becomes binding.back, and clickAdView uses it too. Its listener becomes PlayVideoClickListener, and I still need to check that class really does what BackClickListener did. layoutShimmer is nullable in the new binding, so lazyLoad dereferences it with !!. A missing include would now throw there.

The helper classes get fragment-specific names: FeedYzCommentRefreshListener, FeedYzCommentActionListener, FeedYzAdConfigCallback, FeedYzCommentsCallback and FeedYzFragmentClickListener. initCommentAdapter becomes initCommentList. I need to check every caller of the old method name, and that AdConfigShowRunnable now takes the renamed callback. Whatever else refers to the old helper names also needs a look. The autoplay loop keeps its bounds, visibleCount + 1 positions from 0. The performClick path still relies on !! throwing and the catch swallowing it when a row is missing.

A test should check that lazyLoad starts both shimmers, sets loadFirst and isRefresh, and calls loadConfig once. Pull-to-refresh should stop the controller, set isRefresh and call loadConfig. Load-more should set isLoadMore and call loadVideos with false. For the comment list, the header and footer should be installed only when they are absent, auto-load-more should be off, and the adapter should be attached. Change animations should end up disabled, and clickAdView should click the back view when the binding exists.